Several Robolectric test classes hold AsyncTasks on a paused executor, and each one repeats the same setup and the same "idle, run background, idle" steps by hand. MainScreenTest is not even consistent: one test skips the first idle. This copy-paste makes the tests brittle and easy to get wrong. The wanted outcome is one shared, documented way in the test helper to hold background tasks and then run them, with every test class using it.

Today MainScreenTest builds its own PausedExecutorService in a field initializer and hands it to ShadowPausedAsyncTask.overrideExecutor in the @Before. After a confirm click it calls Screen.idle(), background.runAll(), Screen.idle(). In the systemui-restart test it only calls runAll and then idle. ReportTest and HomeScreenTest repeat the same pattern, and HomeScreenTest wraps it in a private runInBackground. Both idles matter. The first lets the main looper reach the point where the task is submitted. The second delivers onPostExecute back on the main thread. Skipping the first works only by chance, so I'd rather every caller get the full sequence. I'll add two static helpers to Screen: pauseTasks() creates the executor, installs the override and returns it, and runTasks(background) does idle, runAll, idle.

Returning the executor, rather than hiding it as static state in Screen, keeps each test's instance explicit. It also avoids executor state carrying over between tests. So the field becomes a non-final PausedExecutorService that is assigned in @Before. The ShadowPausedAsyncTask import goes away from each test class, though PausedExecutorService is still imported for the field type. HomeScreenTest's runInBackground is deleted, and its callers switch to Screen.runTasks. The tests themselves are the check: the Shell.SU command logs, the dialogs and the toasts should assert exactly as they did before. The systemui test now also idles before runAll, which should be harmless.